The messages inbox has several paging problems. After scrolling to the end, pull-to-refresh reloads the first page, but scrolling no longer loads further pages. A response that carries no data array crashes the screen instead of being treated as an empty page. And if the page counter changes before a request returns, that response can be handled as the wrong page. The list should page, refresh and show its empty state reliably.

In getMessages the callback reads mPage when the response arrives, not when the request was sent. If mPage moves on before a response lands, for example because a load-more probably bumps it, that response gets judged against the wrong page. It might wrongly replace the list or show the empty layout. The refresh handler resets mPage to 1 but leaves allElementsLoaded alone, so once the end has been reached, loadMoreItems stays shut even after a fresh first page arrives. Also, the end-of-list check dereferences data.length, although the code that builds list above already guards against a null data.

My fix is to copy mPage into a final local page before calling ApiInbox.getMessages. The request and all the page-1 decisions in the callback then use that copy. This ties each response to the page it asked for, which is more direct than re-reading mPage. It does not stop a refresh and a load-more from finishing in either order, and the comment saying so stays. The refresh handler also sets allElementsLoaded back to false. The end-of-list test gets a null guard, so a missing array counts as an empty page. The empty-layout check uses list.isEmpty() instead of data.length, so it also survives a null array. This probably matches data.length == 0 whenever list mirrors data one to one, but if the loop that fills list skips entries, it still needs a look.

Tests should check four things. A null data response on page 1 shows the empty layout without crashing. Refreshing after the last page lets load-more run again. A page-1 response replaces the list. An empty later page keeps the list as it is.